The login fragment reads its login configuration in a confusing way. In the method that binds the login button and animations, the configuration field is copied into a new numbered local (loginConfiguration2, loginConfiguration3) each time another value is needed. In onCreateView, the only local is also called loginConfiguration2. These names suggest several different configurations when there is only one. I want each method to read the configuration once, under one plain name, and use that for every lookup. The login screen must behave exactly as it does now.

In the binding method, the code first copies this.loginConfiguration into a local named loginConfiguration and uses it to get the login button text. It then copies the same field into loginConfiguration2 to get loginButtonBackgroundResource. Further down, before loading the second animation, it copies the field again into loginConfiguration3 to get animation2Id. Each lookup does the same null check on the configuration and on getMainLoginView(), and writes the result into the shared mainLoginView variable. In onCreateView, the parcelable read from the arguments goes into loginConfiguration2, is stored in the field, and is then used to get loginLayoutId.

My plan is to keep the first local in the binding method and use it for the background resource and animation2Id lookups. In onCreateView, I rename the local to loginConfiguration. I could instead drop the locals and read the field directly each time. That keeps the repeated reads, though, and the null check on a field reads less clearly than a check on a local. A single local also matches how UserNameFragment is being tidied to reuse its inputField. The animation2Id lookup sits inside a nested block, so I need to confirm the first local is still in scope there. If any of this code ends up inside a local class or lambda, the local must be effectively final; it is assigned only once, so that should hold. mainLoginView stays a reused, non-final variable, as it is now.

The one real difference from today is that the field is no longer re-read. If anything between the first read and the later lookups reassigned this.loginConfiguration, the new code would use the earlier value. The field is probably only set in onCreateView, which runs before binding. Still, I want to check that nothing called in between, such as the button setup, writes to it. When there are no arguments, the configuration stays null and every lookup still falls back to null. The layout id then still falls back to R.layout.gp__fragment_login.

A test should cover three cases. First, with a configuration that has a main login view, the button text, background resource, second animation and custom layout id are all picked up. Second, with no arguments, the fragment inflates the default layout and binding uses the defaults. Third, with a configuration whose main login view is null, every value resolves to null.